After the game has been running for a long while, things stop spawning and the level appears to freeze, because simulated time no longer moves forward. Simulated time should keep advancing however long the game runs, so that spawns and level logic carry on normally.

Right now `simTime` is a float that grows by `dt` on each fixed step in `draw`, where `dt` is at most `timeStep` (about 0.033). Once `simTime` is large, that step is smaller than half the spacing between neighbouring floats. `simTime+=dt` then rounds back to the same value, so the clock stalls. `logiclevel` and `logicplayer` keep receiving the same time, and anything timed from it, such as spawning, stops. The color rotation stalls as well.

The smallest fix is to make only the accumulator a double and cast it to float where it is passed to `logiclevel`, `logicplayer` and `tan`. Changing those method signatures to double would touch much more code. The cast loses fine resolution at very large times, but the underlying clock keeps advancing, so the float value still moves forward. A test should set `simTime` to a large value such as 1048576, move `currentTime` back so that `draw` runs several steps, and assert that spawning still happens. This needs a real graphics context and the `part` images so that `draw` can run.